Tapping logout when no Facebook session was ever opened crashes the app, because the active session is missing. Logout without a session should be a quiet no-op that leaves Facebook marked as not authenticated. Separately, the beacon sync leaks a database cursor.

In onClickLogout I fetch Session.getActiveSession() and immediately call isClosed() on it. When there is no active session, which is probably the case for users who never logged in with Facebook, this throws a NullPointerException. The simplest fix is to guard the condition with a null check alongside the closed check. A null session and a closed session then take the same path: nothing to close, and no change to the Facebook preferences. I prefer this to creating or opening a session just so it can be closed. A test should clear the active session, call onClickLogout, and assert that getFacebookAuthenticate() is false and that nothing throws.

While I'm in this file, the beacon update loop reads ids from the cursor c and never closes it. I'll close it once the while loop finishes, since nothing after that point uses it.